The popup dialog builder exposes the same argument Bundle under two public names, `arguments` and `args`. Both point to the one Bundle passed into the constructor, so they do the same thing, but readers cannot tell which one to use or whether they differ. Some code writes through one name and the builder uses the other, which makes the key handling harder to follow and review. The builder should expose that Bundle under one public name only, `args`, with every dialog argument still written to the same Bundle and dialogs behaving exactly as before.

Right now `PopupBuilder` declares `public final Bundle arguments` at the top and, further down, `public final Bundle args`. The constructor assigns the incoming Bundle to both. Every setter (`setMessage`, `setTitle`, `setPositive`, `setNegative`, `setNeutral`, `setPageName`, `setTarget` and the rest) writes through `arguments`. `build()` hands `arguments` to `setArguments`, and the static error dialog helpers put "negativeAction" and "negativeId" into `builder.arguments` directly. Only the javadoc on `args` explains that it is the same Bundle and that callers write extra keys into it.

Nothing here is actually broken, because both final fields hold the same object and no write through one name can be lost through the other. The problem is clarity. With two names for one object, each direct write makes a reader stop and check whether the two could diverge. The field declared after the constructor, with its own comment, makes this worse.

I am keeping `args` and dropping `arguments`. The comment on `args` already presents it as the field callers use for extra keys, so code outside this class that reaches into the Bundle probably goes through `args`. Keeping that name is the least likely to break anyone. I still need to search the project for any use of `builder.arguments` or `PopupBuilder.arguments` outside this class, because any such use will stop compiling once the field is gone. The other option the code suggests is to hide the Bundle completely and add setters for the negative action and label used by the error helpers. That is a bigger API change. It would also touch the deliberate direct writes whose key names have to match what `onClick` and `onCreateDialog` read, so I am leaving that for later.

The rest is mechanical. I move `args` to the top of the class where `arguments` was and drop the first assignment in the constructor. I remove the late declaration along with its javadoc, since that note about two names for one Bundle no longer applies. Every `arguments.` inside the builder becomes `args.`, including `setFragmentListener` and `setTarget`, which both store "fragmentTag". `build()` passes `args` to `setArguments`. Both error dialog helpers switch to `builder.args`. The key strings must stay exactly as they are.

On edge cases, the behaviour should not change anywhere. The mutual-exclusion checks between `messageId` and `messageText`, between `titleId` and `titleText`, and between `pageNameId` and `pageName` still call `containsKey` on the one Bundle, so they still throw `IllegalStateException` in the same situations. The `cancelable` flag is untouched: `setCancelAction` still sets it to `cancelAction != DialogButton.IGNORE`. A fragment without a tag still stores a null "fragmentTag".

A test should check that `build()` gives a fragment whose arguments are the same Bundle that was passed to the constructor. It should check that keys written directly through `args` before `build()` show up in those arguments. It should confirm that mixing `setMessage(int)` with `setMessage(CharSequence)`, or `setPageNameId` with `setPageName`, still throws. And it should confirm that the error dialog helpers still produce arguments holding "negativeAction", "negativeId" set to the OK label, and the NEGATIVE cancel action.